The dialog fragment's left action button, which can override its text colour, calls colour-lookup helpers through unclear short names like a_2.c. These should become the standard AndroidX ContextCompat calls so the code is readable and matches the rest of the app, with no change in behaviour.

In CardSuccessDialogFragment, the left action text gets its label from getData().txtActionLeftRes. When overrideTxtColorActionLeftWith is non-zero, the colour is resolved through a_2.c using the TextView's context. The import from androidx.core.content makes it fairly clear that a_2 is ContextCompat and c is getColor. The same cryptic names appear across the project: a_2.a for checkSelfPermission, b_2.t and b_2.z for the postpone and start of enter transitions, c40.a_2 for Timber. So I'm renaming everywhere at once instead of adding a local alias.

The fix here is just the import and the single call, swapped for ContextCompat.getColor with the same arguments. The zero check that keeps the layout's colour stays exactly as it is, and only the left button gets the override, as before. A test should check two things: a non-zero override sets the resolved colour on txtLeft, and zero leaves the layout colour in place.